Each activity that runs the enter-screenshot transition reads the handed-over bitmap from a different static field on ActivityUtils. The field names vary from screen to screen: transitionBitmap, sharedBitmap, screenshot. The themer is also set up through calls that vary. One consistent handoff field and one theming entry point are wanted, so screens stop drifting apart.

In onCreate this activity calls ActivityThemer.prepare() and then applyTheme with ActivityThemer.Theme.Transparent. When there is no saved state and ActivityTransition.hasAllExtras(getIntent()) holds, it puts ActivityUtils.transitionBitmap into the image view, nulls that field, and runs EnterCompleteAnimation. The other screens pull the same handoff from fields with other names, so the code that leaves a screenshot and the code that consumes it only meet up by accident. I'm renaming all of them to a single pendingBitmap. I'm not adding a getter that clears on read. The take-and-null pattern stays in each activity, which keeps this a plain rename. WorldActivity also reads the field earlier, before clearing it, for its placeholder, and a clear-on-read getter would break that.

On the theming side, prepare() becomes getInstance() and the Theme enum becomes ThemeMode. The detail activity needs the same edits. Whoever writes the screenshot into ActivityUtils probably has to write to pendingBitmap as well, and that still needs a look. A test should check that pendingBitmap is shown on a fresh start and is null once consumed.